Our resource helper can only fetch a drawable by its numeric id. Screens that the app configures by name, such as list rows and themed views, need to ask for a drawable or a style by its resource name. When the app has no such resource, they should get nothing back or a default, not a crash. The same screens also need to tint an icon with a colour resource without changing every other use of that icon, and to read a dimension in pixels. Without these, each caller repeats fragile resource lookups.

Today `DrawableLookup` holds a context and an int id. It is built through `forContext`, set with `withDrawable`, and `get()` hands the id straight to `ContextCompat.getDrawable`. Nothing resolves a name. If a caller resolved one itself with `getIdentifier` and got 0 back, `get()` would pass that 0 on, which probably throws rather than returning null. The new row binding and the name-driven configuration both need "the app's X of this name, or a fallback". The configuration already does this for layouts in its entity-layout lookup. So I want the same pattern for drawables and styles in this class.

I'll extend `DrawableLookup` instead of starting a new type. `forName` stores whatever `getIdentifier(name, "drawable", packageName)` returns, and a new `resolve()` returns null when that id is 0, otherwise it calls `get()`. `get()` stays as it is for id-based callers. Styles get a static `getStyle` that falls back to a caller-supplied default. `tintDrawable` calls `mutate()` before `setTint`, so the tint does not leak into other users of the same drawable state. It also ignores a null drawable, which fits because `resolve()` can return null. I'm also adding small fluent readers: `Drawables`, `DrawableBuilder`, and `Dimens`, which returns `getDimension` as a boxed `Float`. The alias entry points `of` and `applyTint` are there probably because callers use those names. They delegate rather than duplicate logic, except the two drawable builders, which each wrap `ContextCompat.getDrawable` directly.

There are some edge cases. The lookup uses the context's package name, so resources from a differently packaged library may not be found by name; that needs a look if any are expected. `forName` overwrites any id set earlier, and the last call wins. Unlike `resolve()`, the id-based readers don't guard against an unset id of 0, so callers must set one. Callers that currently do their own `getIdentifier` handling should probably move to these helpers, which needs checking.

Tests should check these points. An unknown drawable name resolves to null, and a known one returns a drawable. `getStyle` returns the default for a missing name and the real id otherwise. Tinting a null drawable does nothing, and tinting one mutated instance leaves a freshly loaded copy untinted. `Dimens.value()` matches `getDimension` in pixels.